The background data restriction dialog still reads its on/off switch, its build info type, its analytics event kinds and its diagnostic event log through older accessors. The neighbouring compliance prompts (cell data, battery optimisation) now read them from one compliance configuration and one set of shared services. This dialog should do the same, so that one remote switch turns its popup on or off like the others, its analytics and diagnostic events arrive in the same place and format, and it builds against the same APIs as its siblings.

Right now `BackgroundDataDialog` takes a `BuildInfo`. In `show` it returns at once unless `getPackageService().getFeatureProtected().getBGR().getPopup().isEnabled()` is true, so when the feature is off nothing is shown and no analytics event is logged. Its handlers log through `ServiceRegistry.getAnalyticsService().logEvent` with `AnalyticsEvent.Kind.user_action` or `app_action`, using category, label and action strings such as "bdr_dialog", "app_assistance", "back_tapped", "exit" and "settings_tapped". `trackChoice` writes a "choice:"-prefixed string through `getDataLayer().getEventRepository().addEvent` with `EventLog.EventType.bg_data_restricted`.

The sibling prompts are moving to `AppBuildInfo`, to `getConfigRepository().getConfig().compliance.<feature>.popupEnabled`, to `AnalyticsEvent.Type`, and to `ServiceRegistry.pinger.logMessage` with `PingManager.EventType`. If this dialog stays on the old paths, it depends on a feature tree and event repository that the others no longer use. It would also be switched by a different config key than the rest of the compliance popups. I could wrap the old accessors behind an adapter, but the siblings call the new sources directly. Matching them keeps the compliance dialogs uniform and easy to compare.

Behaviour has to stay the same apart from where things are read from and written to. The disabled-popup check still comes first, before the null-activity check, so a disabled feature still shows nothing and logs nothing. The analytics string arguments stay exactly as they are, so dashboards keep matching. The "choice:$choice" format also stays, with the same `bg_data_restricted` event name, now under `PingManager.EventType`. I still need to confirm that enum has a `bg_data_restricted` entry, and that the compliance config exposes `bgRestriction` with `popupEnabled`. Callers that build this dialog now have to pass an `AppBuildInfo` instead of a `BuildInfo`, so those construction sites need updating too.

A test should cover three things. First, with `bgRestriction.popupEnabled` false, `show` returns without building a dialog, logs no analytics and never calls the listener. Second, with it enabled, the appeared event is logged as `AnalyticsEvent.Type.app_action` with "bdr_dialog_appeared". Third, `handleBack` sends "choice:back" to the pinger under `bg_data_restricted` and logs a `user_action` with "back_tapped"; the exit and settings handlers each log their own action string.